The test helper that plays the phone, `receive`, calls `blockingConnect` on its `GoogleApiClient` with only a time unit and no timeout value. It must connect with a real, bounded wait so that tests build and run and cannot hang forever.

Right now `receive` builds a Wearable `GoogleApiClient` and calls `blockingConnect(TimeUnit.SECONDS)`. That passes a unit but no amount. As far as I know, `GoogleApiClient` only offers a no-argument `blockingConnect()` and `blockingConnect(long, TimeUnit)`, so this call probably matches neither and the test sources won't build. `WatchDataSender` and the listener service's node lookup have the same mistake, so I'm fixing those too: 30 seconds there, and 30000 milliseconds in the service.

I could switch to the no-argument overload, but that waits with no limit. A stalled emulated connection would then hang the whole test run instead of failing. An explicit 30-second bound keeps the helper consistent with the production senders.

The returned `ConnectionResult` is still ignored. If the connection times out, `putDataItem(...).await()` runs on an unconnected client, and that probably needs a later look. A test should pin down that `receive` connects, puts the `/waterfallmedata` item and returns a `DataItemResult` without blocking indefinitely.